In ProductRedemptionRule, the method that checks whether a redemption rule can apply tracks its two outcomes in booleans called flag and flag2. Those names say nothing, so a reader cannot tell which one means "every redemption product is in the basket" and which means "the money requirement is met" without tracing back to where each is set. I want descriptive names for these two conditions. Behaviour, recorded reasons and return values should stay exactly as they are, so the rule's logic reads clearly for whoever maintains it next.

Right now the method starts flag at true and clears it, then breaks out of the loop, as soon as findProduct returns null for one of rule.getRedemptionItems(). flag2 holds the result of meetsMoneyRequire over the summed original usable money and needRedeemMoney. Both values then drive three things. They gate applying the discount together with r.shouldApply(). They pick which PromotionReason gets recorded, and a missing product takes precedence over MoneyRequire. They also form the return value. Nothing is wrong with the logic. The problem is only that flag and flag2 hide their meaning at every one of those uses.

I'll name them allProductsFound and moneyRequireMet, since those say exactly what each holds when true. That keeps the negated checks readable: "if not allProductsFound" records a BasketItem reason, and otherwise "if not moneyRequireMet" records a MoneyRequire reason. Another option would be to pull the product check into a helper method. I'm not doing that, because the loop also adds up needRedeemMoney as it goes, and splitting the two apart would be a real restructuring, not a rename. The other PromotionFilter subclasses are getting the same kind of cleanup of numbered or vague names, such as entry2, b, promotion1 and limit2, so a plain rename fits that.

The change is purely a rename of local variables. The conditions and the early break stay as they are, and so do the order of the reason checks and the returned conjunction. Nothing outside the method refers to these locals. Existing tests for this rule should pass unchanged. They should cover four cases: a missing product records only the BasketItem reason and returns false; an unmet money requirement records MoneyRequire; a rule that meets both but has shouldApply false still returns true without applying; and a rule that meets both and should apply adds a composite group.